On the order list screen a 120-second countdown runs in the title and sends the user back automatically when it runs out. If the user taps the payment button or presses back, the countdown keeps running in the background, because nothing stops it on those paths. It can then fire its timeout after the user has already left, and if the countdown is started again, two can run at once. The countdown should stop whenever the user leaves the screen this way, and only one should ever run.

Right now the countdown method builds a CountDownTimer with `mili` and a one-second interval and keeps it only in a local variable. The only way it stops is from inside `onTick`, once one of the three button flags is set, such as `buttonDebitCredit` for the card terminal path. The payment button that opens ActivityPayment sets no flag, and the existing comment assumes `finish()` stops the timer there. A CountDownTimer is not tied to the activity's lifecycle, so I don't trust that. `onBackPressed` calls `toBackActivityValidate("0", false)` and sets no flag either. On both paths the timer probably keeps ticking and logging, and runs its finish action after the user has moved on.

I will keep the timer in an activity field so other code can stop it. I could add another flag for the payment and back paths, but the timer only checks flags on its next tick, so it would still run up to one more tick. Calling `cancel()` stops it at once. So the payment button cancels it before starting ActivityPayment, and `onBackPressed` cancels it before `toBackActivityValidate`. When the countdown is started, any earlier timer in the field is cancelled first, so starting it twice cannot leave two timers counting. I'll leave the flag checks in `onTick` alone so the debit/credit and e-wallet paths behave as before, and fix the comments that describe how the timer stops.

One edge case: the calls in the payment handler and in `onBackPressed` don't check for null, so I need to confirm the countdown is always started before either can run. Tests should check three things: after tapping payment and waiting past 120 seconds, no automatic return happens; after back, no more ticks are logged; starting the countdown twice leaves only one timer ticking.